Code that checks the launcher's animation level has to call LauncherAnimConfig.isLevelAOrAPlus() and LauncherAnimConfig.isLevelAPlus() as functions. They read as plain yes/no facts about the device, and in Kotlin they should look like it. This is most visible in the app search container, the colour filter views and their animation holders, the category tab view and the category move helper. We want every caller to read these checks as properties, without the call parentheses. Each check must still give the same answer in the same places, so no animation, blur or layout behaviour changes.

Today LauncherAnimConfig exposes the device animation tier through two functions, isLevelAOrAPlus() and isLevelAPlus(). LauncherAppsSearchContainerLayout calls them in many places. They decide the search box width animations and the alpha response constants (SEARCH_BOX_ALPHA_COLLAPSE_RESPONSE_HIGH_END versus the LOW_END one). Combined with OplusBlurProperties.sysMaterialBlurSwitchEnable, they also decide whether the background blur animations and the blur property writes happen at all. Other callers include OplusColorFilterContainerView, BackgroundContainerView, ScaleProgressHolder, BlowAlphaProgressHolder, ColorDataLoadListener, OplusCategoryTabView, ColorFilterHelper and CategoryMoveHelper. They all treat the result as a fixed fact about the device, never as an action with side effects.

The need is idiomatic, not functional. A parameterless query that reads like a boolean flag fits better as a Kotlin property, so I plan to turn both into properties on LauncherAnimConfig, keeping the same names. Then I update every Kotlin call site to drop the parentheses. In ColorFilterHelper the same cleanup applies to containerView.isLTR(), which becomes the isLTR property access. That file's when branch on the animation level is being edited anyway, and OplusColorFilterContainerView already uses isLTR as a bare name.

I could instead keep the functions and add property aliases beside them. That would leave two spellings of the same check in the codebase, and later callers would keep mixing them. I prefer one form and a single mechanical sweep across the callers. The edits at each call site stay purely textual. Conditions such as `LauncherAnimConfig.isLevelAPlus && OplusBlurProperties.sysMaterialBlurSwitchEnable`, or the negated early returns in showSearchBarForGlobalSearch and createSearchBoxWidthAnimations, keep exactly their current logic.

The main thing I have to get right is evaluation timing. If the old functions read the level fresh on every call, the new properties should use custom getters rather than a value stored once at init. A stored value could freeze a level that is still being set up when some view's init block runs, as in the OplusColorFilterContainerView and BackgroundContainerView init blocks. If the level really is constant for the process, a stored val is fine. I still need to look at how the level is resolved before choosing. Java callers need a look too. A Kotlin property whose name starts with "is" probably still gets a JVM getter named isLevelAOrAPlus(). For a Kotlin object without @JvmStatic, Java would reach it through INSTANCE, so any Java call sites have to be checked against how LauncherAnimConfig is declared today.

Beyond the files I'm editing, any remaining caller of the old function form elsewhere in the project will fail to compile, which is helpful. I'll rely on the build to find them all rather than on a text search alone. Comments near the checks, such as the A+ notes in OplusColorFilterContainerView, need no change, since the meaning stays the same.

For tests, the main guarantee is that nothing behaves differently. A small unit test on LauncherAnimConfig should pin down that, for each simulated device level, isLevelAOrAPlus and isLevelAPlus give the same values the functions gave. That includes the case where A+ implies A-or-A+, but not the reverse. Where the search container logic can be tested, checks such as shouldUseSimplifiedColorFilterAnim and isLowEndLargeScreen should still resolve the same way for high-end and low-end levels on tablet and unfolded screens. A full build that also covers the Java modules confirms nothing still uses the old call form.